The stubs.jar that cjgetstubsjar writes for a deployed application is not usable by a remote client today. It holds the application's classes under per-module subdirectories and has no IIOP stubs, so a client in another JVM cannot take its interfaces and stubs from it. It has to ship them itself and rely on dynamic stubs. The stubs.jar should carry the application's classes and the IIOP stubs the deploy generated, all at the jar root. Then a remote client can run with nothing but its own classes plus that jar, which is what the command is for.

Right now the stubs jar is built by passing the RCSCs directory and the application directory to buildJarFile with the class-file suffix. Its entries therefore mirror the application directory layout. The hello-ejb test expects entries under "hello-ejb/…", so a class sits under its module directory rather than at its package path. No generated _Stub classes go in. The remote client in the calls test hides this, because its own client jar bundles Calc and CalcHome. It also runs with dynamic stubs, since nothing on its class path supplies static ones.

The fix is to build the jar from the trees the client actually needs. The first is the containers directory, where the deploy generates the IIOP stubs; from it I take only files ending in "_Stub" plus the class suffix. The others are the EJB-JAR class path from the container, from which I take every class. I write each tree's entries relative to that tree's absolute path, converted to jar separators, so packages land at the root. I write them straight into a JarOutputStream and close it in a finally block. buildJarFile cannot filter one tree differently from another, and it does not take the EJB-JAR class path. The RCSCs directory drops out. The Javadoc step about RCSCs needs to say the containers directory and the EJB-JAR directories instead. One edge: if two trees hold the same class, writing the jar would fail on a duplicate entry. The class path comes from the container, so I probably assume distinct trees, but that still needs a look.

In this test, the client jar from buildClientJar shrinks to CallsClient alone. Before running the client I call cjgetstubsjar with the application's name into dir. Then I put both jars on the class path, so client takes a path string instead of a File.

To prove the static stubs are really used, I add -Dcom.sun.corba.ee.ORBUseDynamicStub=false to the client command. The client must still print the sum 5, the multiply refused with "No Permission to call Method", and the fired timer. In the commands test, the stubs.jar must hold both Hello.class and _HelloHome_Stub.class under the package path at the root.